The meal-ticket merge confirm repository, like the other repositories, imports its shared helpers from the old `core` package. Those helpers are being consolidated into a single `app.ui` package, which also replaces `ke` and `support`. The class needs to resolve against the new location so the project keeps compiling.

MealTicketMergeConfirmRepository pulls fifteen helpers from `core`: CharCodec, CodePointIterator, ErrorLogger, the StringDecoder variants, ResponseParser, IntMath and IntMath2, ApiEndpoint, SecretKeys, ApiClient, the seed providers, and MergeConfirmCallback. The sibling repositories currently import the same kinds of helpers from `core`, `ke` or `support`. The move puts them all under `app.ui`, so `core` imports will probably stop resolving. I only repoint the package prefix and keep the same class names and order. Wildcard imports would be shorter, but explicit imports match the style the other repositories already use and keep the diff minimal. The class body does not need any change.

The other repositories that use `core`, `ke` or `support` need the same rewrite. Some files import names that exist in only one old package, such as MergeConfirmCallback, SeedProviderQB or DispatchSeed. I still need to check that every one of them actually exists in `app.ui`, and that none of the old packages held two different classes with the same simple name. A full build is the real test: it should compile cleanly, and the existing merge-confirm flow should behave exactly as before.